The shared base activity no longer builds against the rest of the project. Its status-bar setup calls into the ImmersionBar package through a class and methods with unclear single-letter names rather than the library's public API. It also reaches into BaseViewModel's lifecycle provider and UI-change live data as if they were public properties, but BaseViewModel keeps them private and exposes them through methods. Every screen inherits from this class, so nothing runs until it compiles. It should compile again and keep its current behaviour: the same status-bar and keyboard settings, and the same navigation, finish, dismiss and result handling.

In onCreate the activity sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS on the window. Then it calls `i.u0(this, false)` on the ImmersionBar object, followed by `P(true)`, `R(32)`, `m0(true)` and `H()`. Those names mean nothing to a reader and are not the library's public API. Other screens use the same chain. MemberCenterActivity calls `m0(false)` and then `H()`, and PaySetActivity calls `k(true, color)` and then `H()`. That pattern fits `with(activity, false)`, `keyboardEnable`, `keyboardMode`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. I'll switch to `ImmersionBar.with(this, false)` and the named calls, and keep every argument as it is: `false` on with, `true` for keyboard enable, `32` for the keyboard mode, and dark status-bar font on. That keeps behaviour identical. The window flag lines stay before the ImmersionBar call, as their comment requires.

The second cause is BaseViewModel. There, `lifecycleProvider` and `uiChangeLiveData` are `private var`. Writing `viewModel?.lifecycleProvider = this` targets an inaccessible property, not the `setLifecycleProvider(owner)` function, so it does not compile. Reading `viewModel?.uiChangeLiveData` fails for the same reason. I'll call `setLifecycleProvider(this)`, which takes a `b_2<*>`. This activity extends RxAppCompatActivity, which should satisfy that type. I'll read the data through `getUiChangeLiveData()` and then `getNavigationLiveData()`, `getRequestCodeLiveData()`, `getFinishLiveData()`, `getDismissLiveData()` and `getToastLiveData()`. The getter on BaseViewModel probably already exists. I still need to check how UIChangeLiveData declares those accessors, because explicit `get...()` calls only work if they are real functions or Java getters.

I'm not making the fields public or adding Kotlin property accessors in BaseViewModel. That would widen the view model's surface just to suit two callers. The methods are already the intended entry points, and BaseFragment needs the same fix, so both bases should use them. BaseViewModel's parameter type also has to become the real `LifecycleProvider` instead of the unclear `b_2`. MemberCenterActivity, PaySetActivity and CustomerServiceCenterActivity have the same ImmersionBar chains and need the same rename. Other subclasses probably have the same problems and need a look.

The observer bodies stay unchanged. Navigation still reads the `"CLASS"` entry and starts an intent, the request-code path still calls setResult and then finish, and dismiss still calls onBackPressed. The result-map observer keeps its documented behaviour: each entry becomes an extra under the same key, and an empty map still sets RESULT_OK without closing the activity. All of these are null-safe chains, so a view model whose UI-change holder is still null just registers no observer, as before.

A test first has to confirm that this class, BaseFragment and the subclasses compile. On a device it should check the following. The status bar shows dark icons. The soft keyboard still pans the layout to keep input fields visible. Each of the five live-data events still triggers its action: navigation starts the target class, a request code sets the result and finishes, finish closes, dismiss goes back, and a result map behaves as described above, including when it is empty.